Several list-screen tests find row 0 of a RecyclerView by waiting for a view holder and then looking it up again separately. The same two-step pattern is copied into many test files. When a tap rebinds the row, a stale holder can be used. Tests should get the currently displayed row in one reliable, shared way.

Right now each test waits with BillFormTestSupport.waitFor until rows.findViewHolderForAdapterPosition(0) is non-null. It then calls findViewHolderForAdapterPosition(0) again, in most of them casts the result to the adapter's holder type, and taps a view inside it. In this invoice HTML test the holder is an InvoiceListAdapter.InvoiceViewHolder and the target is binding.rowLayout. The wait and the lookup are separate steps, and the same pair is repeated across the invoice, sale order, purchase, product, user, client and inventory tests. Some of those tests tap a second option right after tapping the row. That tap binds the row again, so the footer options live on a new holder.

I'm adding one helper, BillFormTestSupport.shownRow(rows, position). It waits for the row to be shown and returns its current holder. Most callers then cast and tap in a single expression. In the invoice and sale order tests, where a second tap follows the first, the helper is called again instead of reusing a cached holder, with a comment explaining the rebind. The helper itself still needs writing in the support class. It should fail clearly if the row never appears. The existing flows, such as row tap then Preview and row tap then Edit, keep exercising this behaviour.